On the main screen, tapping the second tab shows the first tab's page instead of its own, so that page can never be reached. Each of the three tabs should show its own page and appear selected when tapped. The start-up test only checks that the content area exists, so it never catches this.

In Main1Activity, the click handler sends tab2 to show(0), the same as tab1, while tab3 goes to show(2). The fix on the activity side is to send tab2 to show(1). The launch test in StartTest starts the splash, follows its intent to Main1Activity and then only asserts that R.id.content is present. That passes whatever the tabs do. I want the test to exercise the tabs through real clicks and look at what the fragment manager holds in R.id.content, instead of calling show() directly.

I click in the order tab2, tab3, tab1 and expect SecendFragment, ThreeFragment and then FirstFragment. The screen probably opens on the first page, so clicking tab1 first would prove nothing. This order makes every click a real change. I idle the main looper before each click so earlier posted work settles. The fragment check runs right after the click, so it relies on show() committing synchronously, which I still need to confirm. After each click I also assert that the tapped tab view isSelected(), so the highlight has to follow the page.